The memo request model and its sibling models tag every field with an annotation imported from an unclear Gson path, `com.google.gson.q.c_2`. It is not the name mapping Gson documents. So it is uncertain whether the JSON keys the server expects are bound at all. Keys such as `name_of_work`, `referrence_unique_id` and `RequestId` need to come out exactly as written when a memo, payment or survey is sent. Response keys need to map back the same way. The models should declare their key mapping through Gson's standard annotations. Every existing key string must stay character for character.

Right now `AddMemoRequestPOJO` imports `com.google.gson.q.c_2` and puts `@c_2("...")` on each of its private String fields. The same pattern runs through the other models in the memo, News and Project packages. Some of the response-side classes, such as `AddMemoResponsePOJO`, `AllMemoResponsePOJO` and `DataListMasterPOJO`, also carry a bare `@a_2` on each field. I can't tell what `c_2` and `a_2` are from their names. They don't match the annotations Gson documents for naming and exposing fields. The whole point of these classes is that Gson reads a key mapping off them. Since that mapping's source is unclear, I'd rather state it through Gson's own `SerializedName`, and `Expose` where `a_2` is used today.

The fix is a mechanical swap. `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, each with the matching import from `com.google.gson.annotations`. I considered dropping the annotations and renaming fields to match the keys. That would work for plain snake_case keys. It fails for `RequestId`, `UserId` and the misspelled keys, unless the Java fields take on awkward names. It would also break every getter and setter callers use today. Keeping the field names and moving only the annotation leaves the Java API untouched.

The key strings are the part I must not disturb. This class carries several keys that look like typos, such as `referrence_unique_id`, `stipulated_comppletion_date`, `geo_location_lattitude`, `name_of_parliamentry_cons` and `member_of_legistative_council`. It also has `RequestId` and `UserId` in a different case from the rest. The Javadoc already notes that the memo, payment and survey requests share `referrence_unique_id`. That key is what links a payment or survey to a memo. Correcting any spelling here would change the JSON on the wire, and that belongs with the server contract, not with this change. So every string argument moves across verbatim, and the existing comments about the spellings stay as they are.

`Expose` needs care. `AddMemoRequestPOJO` has no `a_2` today, so I won't add `Expose` to it; the request should serialize exactly as before. The response classes keep one `Expose` wherever they had `a_2`. Whether `Expose` does anything depends on whether the app's Gson instance is built to exclude fields without it. I still need to look at where the Gson instance is built for the network layer. If it uses that exclusion, the request models without `Expose` would serialize nothing, and that is worth knowing either way. I also want to check any shrinker keep rules, since field names may be rewritten in release builds and only the annotation values then carry the keys.

Several files change together: `AddPaymentRequestPOJO`, `AddSurveyRequestPOJO`, `AddMemoResponsePOJO`, `AllMemoResponsePOJO`, `DataListMasterPOJO`, `ProjectListResponse`, `LatestNewsResponseModel`, `NewsDetailResponse` and probably more models elsewhere. Any leftover import of the `q` package would keep the old dependency alive, so I'll search the project for `com.google.gson.q` afterwards. `BaseResponse` is still implemented where it was. No getters, setters or field types change.

A test should serialize a populated `AddMemoRequestPOJO` with the app's Gson configuration and assert the exact key set. It should check the misspelled keys, `RequestId` and `UserId` in particular, and confirm no camelCase field name leaks through. A second test should do the same for the payment and survey requests, checking they emit `referrence_unique_id`. Others should deserialize sample JSON into `AddMemoResponsePOJO`, `AllMemoResponsePOJO` and `DataListMasterPOJO` and check that `work_memos`, `total_records` and the master lists land in their fields.